When the user-membership application-role business component is asked to delete a record that is not found, or to update a record whose key fields no longer match the loaded record, it does not report an error. In the update case the mode is switched to insert and a new row can be created. Callers should instead get a clear error telling them to load the record before updating or deleting it.

In this branch of the save logic, the code decides what to do before the lookup is closed with pr_default.close(17). It compares the current key values (A286UserGUID, A1RepId, A493UserMemAppRoleAppId, A494UserMemAppRoleRoleId) with their Z counterparts. When they differ, it unconditionally sets Gx_mode to "INS" and calls insert_check(). Whatever mode the caller asked for is ignored. A delete or an update can then quietly become an insert, which is the wrong thing for a caller that believes it is changing an existing row.

I want to honour the requested mode. I'll add a branch ahead of the key comparison: if Gx_mode is "DLT", I add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError. Where the keys differ, "UPD" gets the same message under "DuplicatePrimaryKey" and AnyError. Only other modes still fall through to the insert path, so plain inserts keep working. Tests should cover four cases: deleting a missing record, updating with changed keys, a normal insert, and an update with unchanged keys.